The paging data sources, including the outsourcing history source, stop compiling against the reworked shared paging base class. Its initial and paging result handlers are no longer reachable the way these sources reach them. Loading outsourcing history must keep working unchanged.

Today loadInitial and loadAfter call repository.getOutsourcingHistory. They pass page 1 or params.key, along with the requested load size. The result goes to the base class through the bare names initialHandler and pagingHandler, which Kotlin resolves as property access. The shared base class probably now exposes these handlers only as explicit functions rather than properties, so that property syntax no longer resolves. I call getInitialHandler() and getPagingHandler() directly. I don't add a local property or extension to keep the old spelling: one forwarding shim per source would hide the real API for no gain.

Nothing else changes. The call order stays super first, then the request. Page numbering, arguments and which handler each load uses stay the same, and I update the inline comments to match. The other paging sources need the same edit, and the call sites that follow Logger's rename need updating too. A test should check that the initial load requests page 1 and reports to the initial handler, and that later loads use params.key and report to the paging handler.